Comments in GameOverFactory refer to cryptic names like Gdx.b.a(), Gdx.b.c(), s() and t() that match nothing the code actually calls. A reader can't tell which value is height and which is width, or follow the worked scaling example. The comments should use the real API names the code calls, so the explanations of background scaling and button padding can be checked against the code.

The javadoc on createGameOverBg explains that it sets bgScale before createSprite can be used. It describes the scale as the larger of two ratios and gives a worked example with 720 and 1600 against 1080 and 1920, ending at 0.833. The comment in createHomeButtons explains that the raw width times bgScale gives the scaled sprite's size, so the gap is 0.8 of a home button. Both comments use names like Gdx.b.a(), s() and t(), which don't appear anywhere in the code. The code itself calls Gdx.graphics.getHeight(), getWidth(), getRegionHeight() and getRegionWidth(). The mapping is a() to getHeight, c() to getWidth, s() to getRegionHeight and t() to getRegionWidth.

I'll substitute the real names rather than drop the comments, because the numbers in the example are still useful. While doing so I must pair each ratio correctly: screen height over region height, and screen width over region width. The numbers and logic stay as they are, and only the comment text changes. The same mapping should go into the comments in JoystickFactory, MenuFactory, ArenaFactory and AnimatedPair, where the same shorthand appears. AnimatedPair also uses L(), which maps to getWidth(). Since no behaviour changes, no test is needed; a compile check is enough.